Equality checks in state classes, commands and result types across the codebase call a null-safe equals helper that lives in a widget rendering utility. That ties unrelated domain code to widget rendering just to compare two possibly-null objects. The helper should come from a neutral, general-purpose place, with every comparison behaving exactly as it does today.

In ReadyState2.equals, most fields are compared with plain equals. pendingDiscardCorrelationId is the only one compared null-safely, through WidgetRenderUtils.equalsNullSafe, and the comment ties that to its 0 contribution in hashCode. The same helper is used in Ready, GoalCreationBasicState, PendingRoute, CreateEditTimeLogCallback, WidgetCatalog and many small value types. Almost none of them have anything to do with rendering widgets. The dependency only exists because that class happened to hold the helper. I want a small dedicated home, ObjectEquality, and every caller pointed at it. I'm not inlining Objects.equals at each site, because one named helper keeps the call sites uniform and makes the move a mechanical rename.

Behaviour must not change. Null on both sides is equal, null on one side is not, and otherwise it delegates to equals. I need to confirm the new helper matches the old one exactly. I also need to check whether WidgetRenderUtils.equalsNullSafe still has callers before I remove or keep it, and whether imports need updating in files I haven't touched. A test should compare ReadyState2 instances that differ only in a null versus non-null correlation ID, and another test should check that two null IDs are equal.